The shared extender state keeps the 5 GHz band's schedule data under a field and getter called "temp settings." That name suggests a scratch copy, but every page treats it as the live 5 GHz band, next to getSettings for 2.4 GHz. The name misleads anyone reading the pages, the reply parser or the wifi-mode logic. The 5 GHz data should be named for what it is, with no change in behaviour, so that both bands read clearly side by side.

ExtenderController holds two ScheduleData objects: settings and tempSettings. Both are created in the constructor, and both are replaced by resetAllSettings. resetSettings replaces only settings, and its comment says tempSettings is left alone. Every caller uses tempSettings as band 1, that is 5 GHz. The reply parser in ActivityHelper maps index 1 to getTempSettings. ExtenderConfig.updateWifiMode takes the 5 GHz flag from it. ScheduleBar, HomePage, NeighborView, ScheduleSettingPage, SignalStrengthView and WifiResultView all read it whenever the mode is odd or the 5 GHz tab is selected. Nothing uses it as a temporary. The class comment and several caller comments ("temporary (5 GHz)", "temp-settings flag") only make up for the bad name.

I'll rename the field to settings5g and the getter to getSettings5g, keeping the lowercase "g" style used by ssidList5g and getSsidList5g. I'll update the class comment and the resetSettings comment to match. It is a pure rename: the objects, the reset behaviour and the null checks stay the same. I won't leave a deprecated getTempSettings alias. Every caller is in this project, and keeping the old name would preserve the confusion. All call sites have to switch in the same change or the build breaks. I'll also fix the caller comments that say "temp." No new test is needed. Any existing test that calls getTempSettings has to move to the new name. A check that resetAllSettings replaces both objects while resetSettings replaces only the 2.4 GHz one would lock in the unchanged behaviour.